The news-list presenter is written against names that make no sense: its base class is `b_2`, the lifecycle type is `com.trello.rxlifecycle3.b_2`, the JSON type is `l`, and the view is reached through `a()` and `b()`. The callback overrides `onConvert` and calls `CommandFactory.parseGeneric`. These names do not line up with the MVP base class, the RxLifecycle provider, Gson, or the project's own `RHttpCallback` and `CommandFactory`. The presenter should build against the real, readable APIs. Loading news should behave as it does now: a parsed `NewsBean` list or an error goes to the view only when the view is attached.

Today `NewsListPresenter` extends `b_2<INewsListView>` and keeps a `com.trello.rxlifecycle3.b_2` lifecycle. In `loadNews` it builds an `RHttpCallback<List<NewsBean>>`. Its `onConvert(l)` hands the element and an anonymous `TypeToken<ArrayList<NewsBean>>` to `CommandFactory.parseGeneric`. `onSuccess` and `onError` check `b()` and then call `showNewsList` or `showError("", errorCode, errorMsg)` on `a()`. These names are unclear and do not match the types the project really depends on.

I will switch to the readable names. The base class becomes `BasePresenter`, the lifecycle type becomes `LifecycleProvider`, and the JSON type becomes `JsonElement`. The view checks become `isViewAttached()` and `getView()`. The conversion hook becomes `parseData`, and the list helper becomes `CommandFactory.fromJsonElementList`. The other presenters are moving to the same names, so `RHttpCallback` and `CommandFactory` probably expose them now. Even so, I want to confirm the exact abstract method names on `RHttpCallback` before relying on them. I will keep the anonymous `TypeToken` subclass, because it keeps the `ArrayList` element type that erasure would otherwise drop. I will update the comment so it names `parseData`.

The view calls here stay as they are: `showNewsList` and `showError` with an empty first argument. Some sibling presenters rename their view methods, but this one does not. The constructor's parameter type changes, so every caller that builds `NewsListPresenter` must pass a `LifecycleProvider`. Those call sites need a look. The rest of `loadNews`, including the request and the lifecycle binding, still needs checking for leftover short names.

A test should cover four things:
- An attached view gets `showNewsList` with the list parsed from a JSON array.
- A detached view gets nothing.
- An error reaches `showError("", code, msg)` only when the view is attached.
- An empty array parses to an empty list, not null.